Tidy up naming and small readability issues in the job-intent settings activity, without changing behaviour. Local variables and parameters currently use the "m" prefix that the project reserves for fields, such as the Intent read in initData and the list parameter of the type-limit check. This makes them look like members and hides which values are instance state. Also, the comment explaining the week slot keys sits after the first assignment it describes, not before it. The outcome should be clearer code whose CityName handling, time-slot encoding and type-limit result stay the same.

In initData, the Intent from getIntent() is held in a local named mIntent. In isOutTypeNumLimit, the parameter is named mPtTypeModelList. Both look like fields at a glance, and the parameter name is probably close to a real field of the activity. That makes it easy to misread which list the method counts. I'll rename them to intent and ptTypeModelList. Everything they touch changes with them: the null check, the two getStringExtra("CityName") calls, and the size and get calls in the loop. The CityName fallback stays the same. A missing or empty extra still gives "".

In isOutTypeNumLimit there is also a one-use local isChoose that only holds model.isChosen(). I'll call isChosen() in the if directly. The counting is untouched. sum still goes up for each chosen model until the fifth, and the existing comments still describe the limit. A null or empty list still skips the loop and returns the initial false.

In the week-slot block, week11 is assigned above the comment that explains the key scheme. The first digit is the day, 1 for Monday to 7 for Sunday. The second digit is 1 for morning, 2 for afternoon, 3 for evening. I'll move the week11 assignment below that comment so all the assignments come after it. Its value expression stays the same. I'll leave the "== true" comparisons alone so this pass stays small.

Nothing outside this file should need changes, since these are only locals and a private method parameter. Still, I'll search the project for the old names in case something refers to them. A test should confirm that behaviour is the same. initData should set mCityName to "" for an absent or empty extra and to the value otherwise. isOutTypeNumLimit should return false for a null list, an empty list, and a list with no chosen items. A checked box should give 1 for its slot, for example Monday morning as week11.